The video player holder is very hard to read. The player type is e_2, the error type is c_2, the listener base is e.e.a.i.a.g.a, and the callbacks are h and q. The player calls are g and e. Nobody can tell what these do without guessing.

It also has two behaviour bugs. Calling setAutoPlay after the holder is built never reaches the listener, so autoplay is not honoured once the video is cued. When the player becomes ready, the holder reports onOpen to its callbacks instead of onReady.

I want this code to use the player library's real, readable names, to honour setAutoPlay, and to send the correct ready notification.

Today the holder keeps a private PlayerListener that extends e.e.a.i.a.g.a. It overrides h and q, holds the player as an e_2, and calls g(id, 0) to cue a video and e(controls) to attach the custom controls. The names are unclear, but the roles are clear from the comments and call sites. h runs once the player is ready: it inflates the custom UI, builds the YouTubePlayerController and cues the current video. q reports a failed video. g is cue, e is add-listener. getPlayer returns the e_2 or null until ready.

I will move everything onto the android-youtube-player library's public types. The player becomes YouTubePlayer and the error type becomes PlayerConstants.PlayerError. PlayerListener will extend AbstractYouTubePlayerListener. h becomes onReady, q becomes onError (still calling super), g becomes cueVideo, and e becomes addListener. The holder already imports YouTubePlayerView from that library, so this matches what the view hands us. YouTubePlayerController must move in the same step. It is passed this.youTubePlayer and handed to addListener, so its constructor has to take a YouTubePlayer and it has to be a listener of that library. The adapter code that refers to the player probably needs the same treatment, and I still need to check every caller of getPlayer for its return type.

The first behaviour bug is in setAutoPlay. It only writes the holder's own autoPlay field, but onReady reads PlayerListener.autoPlay when it decides whether to call controls.restoreVolume(). Changes made through the holder therefore never reach the place that reads them. The simplest fix is to also write playerListener.autoPlay in setAutoPlay. The alternative is to have onReady read the outer field. I prefer the direct write because the listener already owns a public autoPlay field and other code may set it.

One edge case: getPlayer guards against a null playerListener, but this new write does not. I need to confirm that the listener is always created before setAutoPlay can be called. If it is not, that call will throw.

The second bug is the ready callback. onReady currently calls callbacks.onOpen(), but reaching ready is not the same event as opening. I will call callbacks.onReady() there. I need to confirm that ActionCallbacks exposes onReady and that its implementers handle it.

The order inside onReady must stay the same. The youTubePlayer field has to be assigned before anything else uses it. If videoId is still null, the method must return before cueing, so a later setVideo does the cue. restoreVolume must run only after a cue and only when autoPlay is set. The comment in setVideo that mentions h should now say onReady.

A test should check that setVideo before ready only stores the fields, and that onReady then calls cueVideo with the extracted id and a start of 0. It should check that setVideo after ready calls cueVideo immediately. It should check that setAutoPlay(true) before ready leads to restoreVolume being called, and that setAutoPlay(false) does not. It should check that onReady triggers callbacks.onReady exactly once, and that onError still calls through to the base listener.